In the login satisfaction survey screen, the code that highlights the key phrase in the second question's title uses variable naming that does not match the surrounding highlight code. I want it tidied so the highlight blocks read consistently and are easier to maintain. The highlighted text, colour and fallback when the phrase is missing must not change.

For the second question, the code looks up the title2_area phrase in survey2Title. If the phrase is not found (indexOf returns -1), it falls back to position 0. It then computes end2 as the start plus the phrase length and applies a ForegroundColorSpan in color_primary over that range before setting the text on option2Title. The start index is held in a variable called start2. The other question blocks probably use different names, which makes the blocks look like they differ when they do the same thing.

This is a pure rename: start2 becomes start everywhere it is used in this block, and end2 keeps its name. I rename it rather than pulling the logic into a shared helper, because the goal is only naming consistency and behaviour must stay identical. I still need to check that no other local named start exists in the same method scope before this point, or the compile will fail. There is nothing new to test. The existing behaviour holds: the span covers the phrase, or starts at 0 when the phrase is missing.